The JS-invocation helper copies `paramsData` into a mutable temporary, then reassigns it with the escaped value before building the script. This reads awkwardly. Tidy this step so the escaped string is a single immutable value with a clear name, and keep behaviour identical.

Right now `invokeJSFunc` declares `var paramsDataTmp` set to `paramsData`, then overwrites it with the backslash- and double-quote-escaped version. It then interpolates it into the `javascript:typeof $jsFunc === 'function' && $jsFunc("...")` script passed to `evaluateJavascript`. The temporary exists only to hold the escaped result. The `var` plus reassignment hints at later mutation that never happens, and "Tmp" says nothing about what the value is.

I'll compute the escaped string in one `val` named `escapedParams`, straight from `paramsData`, and keep the existing comment explaining why escaping is needed for `JSON.parse`. The escaping order stays the same: backslashes first, then quotes, so the backslashes added for quotes don't get doubled. The script text and logging don't change. This is purely a readability refactor. A test would only need to confirm that a payload containing both quotes and backslashes still yields the same script string.